The new-shop registration test stops as soon as WeChat registers the shop and the draft reaches step two, so nothing covers what follows. I want it to go on: submit step two's qualifications for the new shop, see them wait for review, then wait for the legal person's scan with the verification link exposed, then land on step three. Step two's special qualification and supplementary material are optional, and a submission that leaves them out should save them as empty rather than as a stray "null" text. This is the path every new merchant takes.

Today, when step two's info is submitted, the service writes `JSON.toJSONString(dto.getSpecialQualification())` and `JSON.toJSONString(dto.getSupplementaryMaterial())` straight into the draft. Both fields are optional. If the merchant omits them, fastjson probably serialises null as the four-character text "null". The draft then holds a value that reads as present but is not, and any code that checks these columns for emptiness, or parses them back, would be misled. The ID card fields are handled differently: a null `idCardInfo` is meant to throw and roll back the save, per the existing comment. I leave that alone, since ID data is mandatory and failing loudly there is intended.

For the two optional fields I write an empty string when the DTO value is null, and the JSON otherwise. I could store SQL null or skip the setter, but I don't know whether those columns allow null, and an empty string is the usual "nothing here" in this draft. So I'd rather not change the column semantics. Anything that reads these fields back still needs a look to make sure it treats "" as absent.

The test needs the new shop to be authorised to the program before step two can be submitted. So I fetch the existing `AppletInfo` by the test's appId, repoint it to the registered appid, and save it with `updateByPrimaryKeySelective`. Then I submit a realistic step-two payload parsed from JSON. It carries a business licence and an ID card with image URLs, subject type 4, and deliberately no special qualification or supplementary material, so the null path runs for real. The images go to WeChat first, which the test support presumably stubs.

The test should pin the progression through `step()`. After submit it is "1 2 1 1", under review. With the audit stub returning `acct_verify_status` 1 and a `legal_validation_url`, `checkAuditStatus` should give "1 2 2 1", and `registerService.step().getVerifyUrl()` should expose that URL. With status 3 and `basic_info_status` 1, it should move to "1 3 0 0". Each stub uses the per-test uid so runs don't collide.